DashboardScreen reaches directly into a spread of action singletons: OnResume, OnPause and a long row of DashboardNavigation consumed objects. That ties the screen to how each action type is named and nested. The screen's lifecycle and event-consumed actions should instead come from one place, under short names that say what each one is for. That place should agree with the order that DashboardEventAction already assigns to these actions. Behaviour must not change: every lifecycle event and every consumed navigation event still has to deliver the same action instance to the view model.

Right now DashboardScreen hands the view model a concrete singleton at each call site. LifecycleResumeEffect sends OnResume.INSTANCE and the ON_PAUSE effect sends OnPause.INSTANCE. Each EventEffect's consumed lambda sends one of the DashboardNavigation consumed objects, covering notifications, survey, simple survey, journey, discussion, conversation, VeldaTro, headline details, ZalvaNo details, activity finish, and finally the create-activity bottom sheet. So the screen knows every nested type name, and nothing ties that set of twelve lambdas to the ordering DashboardEventAction, a Thunk, already uses for the same actions.

My plan is to give DashboardEventAction one static factory per action, named for its use: ofResume, ofPause, ofNotifications, ofSurvey, ofSimpleSurvey, ofJourney, ofDiscussion, ofConversationSurvey, ofVeldaTro, ofHeadline, ofZalvaNo, ofFinish and ofCreateActivity. Each returns a DashboardAction. ofResume returns OnResume.INSTANCE directly. ofPause and the ten navigation factories return an INSTANCE from a new DashboardClickAction holder, Click0 through Click10, whose comment records the order the screen sends them in. ofCreateActivity returns a separate Click11Action that holds the bottom-sheet consumed action. Because Kotlin calls Java statics through the class name, the screen only has to swap each argument for the matching factory. The effect structure, the navigation trailing lambdas and the ordering stay as they are.

There are other options. I could keep the direct singleton references, but that leaves the coupling this work is meant to remove. I could write a Kotlin when over an integer, but then the screen would pass bare numbers, which reads worse than a named call and is easier to get wrong. Named factories on the class that already owns the ordering give one entry point, keep the numbering out of the screen, and still let the indexed holders describe position for anything that works by index.

Most of the risk is in the mapping itself. Some names don't line up: eventNavigateConversationSurvey consumes NavigateConversationConsumed, so ofConversationSurvey has to return that object and not some survey action. ofHeadline has to return NavigateHeadlineDetailsConsumed, and ofZalvaNo has to return NavigateZalvaNoDetailsConsumed. I also need to check static initialisation. Each ClickN.INSTANCE copies another singleton when its class loads, and if the source object could somehow be uninitialised at that moment, the field would hold null and handleEvent would get null. That is probably fine for Kotlin objects, but it is worth confirming. The factories also return DashboardAction, so I still need to confirm that handleEvent accepts that type without a cast.

Beyond this file, the view model gains onAction(action: DashboardEvent), which just forwards to handleEvent, so the handler class can reach it by that name. I still need to check that DashboardEventAction really calls onAction, and that DashboardEvent and DashboardAction are compatible on that path.

A test should pin down that every factory returns the exact instance the screen used to send: ofResume is OnResume.INSTANCE, ofPause is OnPause.INSTANCE, and each navigation factory is its DashboardNavigation consumed object, including the three whose names don't match. It should also assert that DashboardClickAction's Click0 to Click10 and Click11Action follow the documented order. On the screen side, a Compose test can resume and pause the lifecycle, trigger each navigation event, and check that the view model gets the matching consumed action once and that navigation still happens. onAction should be tested as behaving the same as handleEvent.